Screens that need a real account (the PK matches, the lead-study camps, post options in favourites) call a login step before going on, but there is no single gate in the session that decides whether a login is needed and opens the login page. Their checks are inverted: a logged-in user is sent to log in, and a tourist is let through. Wanted: one login gate that treats both "nobody logged in" and "only a tourist" as needing a login and opens the login route. It answers whether the caller may go on. It can close a page that cannot continue without a login, and it can tell a caller when the login page ends.

Today UserSession holds the token, the tourist id and the tourist token, and offers isLogin and isTourist, but it has no gate between an action and the login page. Callers such as PKHomeActivity, LeadStudyHomeActivity and UserFavoritesFragment check isLogin() and then call AccountManager.login, startLogin, or LoginHelper.login. That check is the wrong way round: a signed-in user gets bounced to login, and a tourist passes. In runAfterLogin there is a second flaw. The click runs at once, and then the dismiss listener runs it again, because there is no return after the login call.

I want the decision and the navigation in one place. isLoginRequired answers !isLogin() || isTourist(), because a tourist has no account. The static login(activity, finishActivity, builder) returns true and opens nothing when no login is needed. Otherwise it opens "/login/router" through Router and returns false, so a caller can write "if (!login(...)) return;". The builder overload lets a caller pass its own route params, for example the button that triggered it for event logging. The two-argument form passes null, and I then make a fresh RouteRequest.Builder. I also add the names callers already use (toLogin, promptLogin, startLogin, gotoLogin) as thin forwards to the same gate, plus a one-argument login. I do this instead of letting each caller keep its own check. A check in every caller is exactly what went wrong here, so every path should end in the same test. LoginHelper.login also forwards to the gate. How AccountManager reaches these methods still needs a look, since the test calls AccountManager.login.

finishActivity is for pages that cannot go on without a login, such as the exercise guide or a purchase. I don't finish right away, because that could happen before the login page is up. Instead I register a LocalBroadcast receiver for "login.page.started" that unregisters itself and finishes the activity. The instance form login(activity, source, listener) records where the request came from through setSource. It sets the source even when no login is needed. When a login is needed and a listener is given, it listens for ACTION_LOGIN or "login.canceled" and calls onDismiss once, then unregisters. The PK flow relies on that to resume the click after either outcome. isTouristDisabled reports whether tourist login should be hidden, which is the case for someone who is already a tourist.

Alongside this, the callers switch from isLogin() to isTourist(), and runAfterLogin gains a return so the click does not run twice. The further callers still need checking. The receivers are registered on the activity's LocalBroadcast and depend on the login flow actually sending those broadcasts. If it never does, the receiver stays registered, so the login page side needs a look too.

The test should pin the three states against the gate. With nobody logged in, login(from, false) returns false and the next started activity carries "/login/router" in the router url extra. After saveSession with a tourist id and token, it again returns false and opens the route. After a real login it returns true and starts nothing. For this the test needs Router initialised on the application and a test RouteProvider that maps "/login/router" to a test screen at Integer.MAX_VALUE, so the route is always there.